The noble fetch code reports results to its listeners as bare negative numbers (-100, -101, -102, -103) for error, timeout, parse failure and missing data. Callers and readers have to guess what each number means. The same codes are repeated across several classes, so they can drift apart. The codes should carry their meaning by name and be defined in one shared place.

Today the hide-setting fetch in NobleOperator calls listener.onFetchCompleted with literal codes. It passes -100 in onError and -101 in onTimeout. It passes -102 when InvalidProtocolBufferMicroException is caught, and -103 when the server reports success but sends no hide_statuses. MedalCenter and NobleCarCenter use the same literals except -103, and MedalCenter also uses 0 for success. I want these magic numbers replaced with named constants that live in one shared class that other code can see, so every caller refers to one definition. I'll use NobleDataUtil for that, with CS_ERROR, CS_TIMEOUT, CS_PARSE_EXCEPTION and CS_DATA_NULL. I'm choosing constants over an enum because the listener signature takes an int, and changing it would ripple into every implementer.

The numeric values must not change, because listeners may compare against the raw numbers. The constants have to equal exactly -100, -101, -102 and -103. A test should pin those values and check that each path in NobleOperator still delivers its same code. The related NobleInfo level and cost-type literals are being named in the same sweep.